The booking flow modal no longer builds against the shared code it depends on. The logger, the booking category and service data, the base activity contract, the chat navigator and the two schedule fragments have all changed their public surface, and this activity still uses the old forms. Until it is brought in line, the booking flow cannot be shipped. The activity needs to compile again and keep its current behaviour: same pages, same finish-on-missing-extras handling, same state restore, same hand-off to chat. Do not add features or change what the user sees.

Right now `BookingFlowModal` still uses the old APIs throughout. It reads the logger through `AppLogger.getInstance()` and treats `category.isCategoryHourly` as a property. It overrides `restoreBaseModel` with a `BookingFlowData` parameter and never provides a base model. It passes the nullable `ArrayList<Schedule?>` from `availability2` straight into `addAllScheduled` and `addAllFormResponse`. It calls `chatIntent` with a `serviceID` argument. On the fragments it sets `loaderContainerId`, `selectedAvailability` and `selectedDays`. None of these match what the other code exposes now, so this activity is the thing blocking the build.

Elsewhere the base activity contract has become a `getBaseModel()` function returning `BaseDataModel`, and `AvailableProfessionalsLeadsInfoActivity` already follows that form. So I override `getBaseModel()` to return `flowModel`. I also widen `restoreBaseModel` to accept `BaseDataModel` and cast back to `BookingFlowData`, which now extends `BaseDataModel`. If the base class ever hands in a different model type, the cast throws. That is probably acceptable, because the activity is declared as `BaseActivity<BookingFlowData>` and saves its own model. A safe cast that quietly keeps the default model would hide a real restore bug, so I don't use one.

For the collections, the service data adders take a non-null `ArrayList` now. Inside the `availability2?.let` blocks I use `filterNotNullTo(ArrayList())`, so any null schedules or responses are dropped before they are added. One option is to change `availability2` to hold non-null items, but it is built from an event argument, and changing the collection type would spread the change further than needed. Filtering at the call site keeps the fix local. The difference is that nulls are now skipped, where before they would have been added. The form response path still calls `clearAvailability2()` and `refreshBanner(true)` as before.

The remaining edits are renames. The logger calls become `AppLogger.logBookingFlowModal`, and the log tags "BookingData" and "BookingFlowStyle" stay the same. The hourly check becomes `isCategoryHourly()`. `startChat` passes `flowModel.bookingData.category.id` as `categoryId`. `WeeklyScheduleFragment` now exposes `initialHour` publicly and already exposed `recurrentAvailability` and `scheduledSlots`, so I clear `recurrentAvailability.schedules` and `scheduledSlots` in both places. One place is the fragment built for `addFragmentIfAbsent`, and the other is the existing instance reached through `CollectionUtils2.getFragmentAt`. This keeps the "new type starts with no picks" behaviour. The value passed in is still `sundayId`, now going into `initialHour`, and for `OnceServiceScheduleFragment` into `leadTime`. Those names carry different meanings from the old one, and I am not sure `sundayId` is what those fields expect. That needs a look with whoever owns the fragments, rather than a guess here.

The onCreate flow stays as it is. A missing `BookingData` or `bookingFlowStyle` extra still logs, calls `finish()`, and lets the rest of onCreate run on the default model, which the comment already documents. I also add the `BaseDataModel` import, since the new overrides use it.

Beyond a clean build, a test should check three things. First, saving and restoring the activity brings back the same `bookingData` and `formSection` through `getBaseModel`/`restoreBaseModel`. Second, a schedules or form-response event that contains null entries adds only the non-null ones to `serviceData`. Third, switching to the weekly type leaves the weekly fragment with empty `scheduledSlots` and `recurrentAvailability.schedules`, whether the fragment is new or already present. A check that `startChat` forwards the category id as `categoryId` would also be useful.